In the enveloped-data test, the two certificate files (cert/kmCert.der and cert2/kmCert.der) are opened with FileInputStream and never closed. This leaks file handles on every run and can lock the files on some platforms. Each stream should be closed reliably once the certificate has been read.

Right now the test hands a freshly constructed FileInputStream straight into factory.generateCertificate for both signerCert1 and cert. Nothing keeps a reference to either stream, so nothing can close it. The handles stay open until garbage collection, if it happens at all. That is sloppy even in a test, and on Windows it can stop the certificate files from being replaced or deleted while the JVM is running.

I'll declare each certificate variable first, then read it inside a try-with-resources block that owns its own stream. The stream closes even if generateCertificate throws. I'm not adding a shared helper, because two call sites don't justify one. The private keys are read through SGFile.readBytes, which takes a path and probably manages its own stream, so I'm leaving those calls alone. The test method presumably already declares a checked exception that covers IOException from close; I should confirm that. Behaviour otherwise stays the same: the same files are read and the same certificates are produced, so the existing assertions still apply.